The focus rings on the conference and add-participants app bars are drawn from their own stroke width and colour, while other TV controls, such as the dialer buttons, use the theme's shared focused-stroke width and primary text colour. Moving focus across the screens therefore shows rings that can look different from one another. Every focused control on these app bars (return, participants, search, and the conference back button) should show the same focus ring as the rest of the TV interface.

Today every focusable button in AddParticipantsAppBar and ConferenceAppBar builds its border the same way. While the button's interaction source reports focus, the border is a BorderStroke made from PrilavelTheme.dimens.focusBorderWidth and PrilavelTheme.colors.focusBorder. Otherwise it is a zero-width transparent stroke, which keeps the border modifier in the chain at all times. The trouble is where the values come from. Other focusable TV controls, such as the dialer buttons, take their focused stroke from PrilavelTheme.dimens.focusedStrokeWidth and PrilavelTheme.colors.primaryText, so the app bars draw a ring that can differ from the rest of the screen.

I considered wrapping the stroke choice in a shared helper. That would be a larger refactor than this fix needs. The smallest consistent change is to point all four focused strokes (return, participants, search, conference back) at focusedStrokeWidth and primaryText. I leave the unfocused BorderStroke(0.dp, Color.Transparent) branch and the focus-collection logic as they are, so only the look of the ring changes.

Once no caller is left, focusBorderWidth and focusBorder may be dead theme entries. Their remaining uses still need a look before anyone removes them. A test, or a screenshot check, should pin down two things: a focused app-bar button draws a border with the theme's focusedStrokeWidth in the primaryText colour, and an unfocused button draws a zero-width transparent one. It should also show that moving focus between the return, participants and search buttons updates only the focused button's border.